When the order screen (MarketCreateActivity) is rebuilt after the user has switched to the time-share chart, for example on rotation, the chart area ends up holding two charts. The restored time-share chart stays, and a fresh K-line chart is stacked on top of it. After a rebuild, the screen should show only the chart the user had, and picking another good from the title list should still go to that chart.

Right now onCreate always builds a new XChartFragment from type and perid, sets this as its callback and adds it to R.id.chart. On a recreate, the FragmentManager has already restored whatever chart was in that container. If the user had switched to the time-share, that restored chart is an XTimeChartFragment, and the activity adds a second fragment next to it. The xChartFragment and xTimeChartFragment fields then probably point at the wrong one. XMMarketChartActivity has the same flow and needs the same fix.

Before adding anything, I check what findFragmentById(R.id.chart) returns. If it is an XTimeChartFragment, I take it into xTimeChartFragment and set perid and type to "5" so the screen's state matches the time-share mode. If it is an XChartFragment, I take it into xChartFragment. Only when nothing was restored do I create and add a new chart. I keep the existing add-then-replace switching instead of removing the old fragment and re-adding, so the user's view survives. One thing to check is whether the restored fragments get their callback back, since only the new branch calls setOnChartCallBack. A test should switch to the time-share, recreate, assert that R.id.chart has exactly one child, then pick a good from the title dialog and confirm it reaches the chart.